The producer classes accept their first two constructor arguments as a project-specific InstanceProvider. Callers that only hold standard javax.inject Provider instances cannot build them directly. PumpkinTaggerProducer and its sibling producers should take the standard provider type, so they plug into ordinary injection wiring.

Today PumpkinTaggerProducer's constructor takes su and suu as InstanceProvider and passes them to the BaseProducer super constructor, together with a ProducerKey. It also wraps the two AsyncProducer dependencies with ProducerViews.nonCancellationView. The need is consistency with standard injection. The sibling producers (AlwaysFalseProducer, LocaleMatchingProducer, the DialogState* producers, the submit producers, PumpkinTaggerCacheProducer) are all moving to javax.inject.Provider for these arguments, and PumpkinMapLookupProducer's extra flSp field moves too. So this class has to follow, or the factory wiring that builds them uniformly would not line up.

The change here is small. I import javax.inject.Provider and retype su and suu, and the body stays as it is. I could instead keep InstanceProvider and adapt at call sites, but that would leave this class out of step with the others. I still need to check that BaseProducer's constructor accepts Provider for both slots, and that every caller passes a Provider. A test should construct the producer with plain Provider instances and confirm it produces its result as before.